When a user starts an eSewa or Melderel payment, the payment screen can open more than once. It can also reopen after the user comes back to the app. The payment activity should launch exactly once for each request, so users are not shown duplicate payment screens.

Inside ManageScreenState, when isEsewaPaymentOpen?.run is true, the composable builds an Intent for EsewaTripTurboActivity and launches it. The Melderel branch does the same with MelderelTripTurboActivity. Nothing ever sets the flag back to false, so every recomposition that still reads run as true goes through the launch path again. That is probably why users get repeated or stale payment screens. The fix is to consume the event: once the branch is entered, write OnEsewaPaymentOpen(false), or OnMelderelPaymentOpen(false), into the matching uiState() value.

I'm doing the reset inside LaunchedEffect(Unit) and not by assigning state straight in the composable body. Writing state during composition is a side effect and can trigger a recomposition loop, while LaunchedEffect runs the reset once after the branch enters composition. The intent is still built in the same composition pass, and the effect clears the flag afterwards. How the launch itself is triggered still needs a look.

A test should check that setting either flag to true starts its activity once. It should also check that the flag reads false afterwards and that a later recomposition does not launch again.